The link controller keeps its notification poller in a property called accountStore. The object is a NotificationPoller. It starts, stops and restarts polling, and it checks the account and reads the cursor. Because of the name, anyone reading the controller or the code that calls it will think it is a store for account data. That makes the polling logic harder to follow and easy to misuse. The property should have a name that says it is the notification poller, and every caller, including the tests, should use that name. Behaviour must stay exactly the same.

Right now LinkController takes a NotificationPoller as the constructor property accountStore. The controller calls stopPolling on it during teardown, when the config fetch fails and the killswitch fires, and when polling is turned off. It calls checkAccount with config.accountId at the start of a sync. It calls startPolling after the stored polling flag is set to true, and restartPolling from fetchNotifications. It also reaches through accountStore.store.dataStore() to edit the stored polling flag. The status-change lambda, the foreground-refresh lambda and the background lifecycle lambda also go through controller.accountStore or owner.accountStore to call readCursor, startPolling and stopPolling. None of this is about storing account data, so the name no longer matches what the object does.

I am going to rename the property to notificationPoller. The obvious alternative is to keep the name and add a comment, but the name shows up at every call site, so a comment would not fix what readers see. Changing the type to fit the name makes no sense either, because the type is already the right one.

The property is internal, so its callers should all be inside the module, but I still need to update every one of them. In this file that means the stop, check, start and restart calls and the two flag edits through store.dataStore(). Elsewhere it means the three lambdas and the test in LinkEventsTest that calls controller!!.accountStore.checkAccount. I will also fix the over-indented startPolling line in the foreground-refresh lambda while I am there. I should still search for any other reference, such as other tests or reflection-based helpers. The call order and conditions stay as they are, so the stop-before-flush order in teardown does not move. The existing tests on polling and account switching should pass unchanged, with only the property access renamed. That includes the one asserting the last request ends with notifications?limit=20 after checkAccount with a new account. Compiling is the main check.